The create-project form helper exists only as a private function inside the create-project test, and it always picks the first family. New end-to-end household tests need to create a project of a named family, such as Cattle, through the form. They need one shared way to fill and submit it.

Right now CreateProjectTest has a private fillAndCreate. It sets the title, opens the families dialog, clicks item 0, confirms, picks no other countries, checks sure-no, chooses the test purpose and taps Create. The upcoming newHousehold flow in TestSupport lives in another file and must create a project of a specific family, like "Cattle" for livestock. It cannot reach the private helper, and index 0 is not the right family. Copying the steps would leave two form-fillers that drift apart.

So I am moving the helper into ProjectsTestSupport and adding an optional family parameter. It scans the dialog's listView items and matches on toString. When family is null or matches nothing, it falls back to index 0. That keeps the three existing CreateProjectTest calls behaving exactly as before, and those call sites only need switching to ProjectsTestSupport.fillAndCreate. Matching on item text only works if the adapter's items render the family names. I should check that against a Cattle household test that actually reaches the livestock screens.